The related-video list adapter loads course covers and favourite icons through calls with unclear short names (s, w0, J0, k1, n) and transformation classes with equally unclear names (h_2, l_2, e0). Its AppAdapter and ImageLoader imports also point at packages the rest of the project is moving away from. The code is hard to read and maintain, and it should stay consistent with the other course adapters being updated alongside it. The adapter should read as ordinary Glide usage against the project's current base adapter and image loader, with the same on-screen result.

Right now, bind asks ImageLoader for a chain of calls. It calls s with the cover URL, w0 with R.drawable.online_place, and J0 with an h_2 that wraps an l_2 and an e0 built from 10 dp converted to pixels. It then calls k1 on coverView. The favourite icon does the same with n and k1, choosing between favorites_not_selected and favorites_selected by whether isCollection() equals "0". I can't tell from the names alone what the calls do. From their arguments and order, I read them as load, placeholder, transform and into. I read h_2 as a multi-transformation of a center crop followed by rounded corners. I'll treat that as my reading and confirm it against the loader I'm switching to.

The fix is to write the same chain with Glide's own names: load, placeholder, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into. I'll also point the imports at app.common.AppAdapter and com.hb.android.http.glide.ImageLoader. I'm keeping CenterCrop before RoundedCorners, because reversing them would crop away the rounded edges. I'm not pulling a shared helper out of these adapters. Each one builds the same transform inline, and this change is meant to rename things, not restructure them. The dp-to-px conversion stays as it is, and the int cast still truncates, as the comments describe.

The other adapters get the same treatment: RelatedVideoAdapter, CourseMaterialsAdapter, OnlineCourseAdapter and VideoThematicAdapter. Some of them also replace the @b.b.k0 annotations with androidx NonNull and switch to com.hb.base.BaseRecyclerAdapter. I still need to check that the new ImageLoader.with returns a Glide request manager exposing these methods. A test, or a manual pass, should pin down three things. The cover still shows the placeholder while loading. It ends up center-cropped with 10 dp corners. The favourite icon still follows the "0" rule.